The media session manager no longer lines up with the rest of the playback code. It still uses the old playback-mode type from the previous model package. It also refers to runtime and dispatcher members, and a PlaybackActions parameter, under names they no longer have. On top of that, it builds notification buttons and applies them to the session through calls with short, unclear names. I want the manager to build against the current playback model, runtime, dispatcher and action API, and against Media3's normal command-button and session methods, so that the playback service builds and the notification controls keep working.

Right now the manager holds its presentation state, the custom-layout builder and updatePresentation in terms of the old MediaPlaybackMode. The service and the runtime now work with media.playback2.PlaybackMode, since runtime.currentMode() feeds updatePresentation. The service calls updatePresentation with named arguments mode, isPlaybackRequested and detailIntent, and the manager's signature has to keep those names. The runtime's position accessor is now positionSnapshot(), which the service already calls, so the dispatcher wiring can't keep pointing at currentPositionSnapshot. The dispatcher callbacks need to go under the names play, pause, seekTo and closeBackgroundPlayback. PlaybackActions.availableActions now takes the notification scope as surface rather than scope. I should check the dispatcher's constructor and the PlaybackActions signature to confirm those exact parameter names before relying on them.

The command-button code is the part I most want cleaned up. The builder chain uses single-letter methods i, b and k, and the layout is pushed with session.x. Those names are unclear and tell a reader nothing. I'm replacing them with the Media3 calls they correspond to: setSessionCommand, setCustomIconResId for the close-background icon, setSlots for ordering, and setMediaButtonPreferences on the session. I'd rather use the public API than keep opaque names, because anyone debugging notification controls needs to recognise these calls. I need to confirm that the project's Media3 version exposes setSlots and setMediaButtonPreferences. I also need to confirm that commandSortOrder returns values that are valid as slot constants, since setSlots treats them as slots and not as a free sort key.

The rest of the class keeps its shape. It still sets the session activity from detailIntent. It still rebuilds the layout from mode and isPlaybackRequested. It still refreshes the commands of already connected controllers, and the close action still gets IconIds.iconOne. A null mode still has to flow through buildCustomLayout and availableActions without trouble, because the presentation state allows it.

A test should pin down the following. For each playback mode and for null, the list of buttons matches what availableActions returns for the notification surface, in order. Each button carries the session command from PlaybackCommandRouter.commandExtras and the slot from commandSortOrder. Only the close-background button gets the custom icon. The layout reaches the session after updatePresentation. It would also be worth checking that a system pause or seek through the dispatcher lands on runtime.pauseForSystemControl and runtime.seekFromSystemControl.